ShopOrderPresenter no longer fits the rest of the networking layer. The repository and service calls now return the standard RxJava 2 `Observable`, and `ApiService` uses the usual Retrofit annotations. The presenter still subscribes through an unclear method `c(...)` and overrides a completion hook named `g_()`. Neither exists on the new types, so the module won't build. Even where it did build, these names said nothing to a reader. The order screens need to work as before: listing, detail, confirm receipt, cancel, logistics and payment. The code should also read as ordinary RxJava.

Each public method in ShopOrderPresenter follows one pattern. It calls a repository method such as getShopOrders, getOrderInfo, updateOrder, getLogistics, getPayment or getShopOrderDetail. It attaches an anonymous ResponseCallback through `.c(...)` and passes the result to addSubscription. The callbacks for confirmReceipt and cancelOrder also override `g_()` with an empty body, which the comment describes as the completion hook.

The cause is outside this class. ShopService now returns `io.reactivex.Observable`. Its chains use flatMap with ResponseCheckFunction and compose with SchedulerTransformer, where they used to call a method named `a`. ApiService now declares its endpoints as `Observable<...>`, mostly wrapping a ResultBean, with Retrofit's GET, POST, Field and related annotations. LoginPresenter already builds its countdown with Observable.interval, observeOn and map. Against that type, `.c(...)` no longer resolves. The RxJava method that subscribes an observer and hands it back is `subscribeWith`, so addSubscription still gets the callback object it received before. The completion method on a standard observer is `onComplete`.

I'm keeping this a pure rename. One option would be to drop the empty completion overrides, since an empty body may match what ResponseCallback already does. I don't want to assume that. The comment says completion is deliberately overridden to trigger nothing beyond success or error. If ResponseCallback's own onComplete does more, such as dismissing a loading state, removing the override would change behaviour. So both overrides stay, renamed to onComplete with empty bodies. I also considered changing addSubscription to take the Observable and subscribe internally. That would spread into BasePresenter and every other presenter, which is more than this needs.

The bodies of onSuccess and onError stay exactly as they are. confirmReceipt and cancelOrder still report 200 with an empty message on success and -1 with the server message on failure, through showConfirmResult and showRefundResult respectively. payOrder still forwards getPayState and getMessage. loadOrders and loadOrderDetail still pass the response straight to the view. The generic parameters of each callback must line up with what the service now declares. For example, getLogistics yields `Observable<LogisticsBean>` and getPayment yields `Observable<PaymentBean>`, which match the callbacks already written. The `@Override` on onComplete only compiles if ResponseCallback now declares or inherits onComplete. It should probably be a DisposableObserver-style class, so addSubscription receives something disposable. That class still needs a look alongside this one.

Beyond this file, every other presenter that uses `.c(...)` or overrides `g_()` needs the same treatment. The repository layer between presenter and ShopService must also return Observable rather than the old type. SchedulerTransformer and ResponseCheckFunction must implement the RxJava 2 transformer and function interfaces, or compose and flatMap won't accept them. Any leftover imports of the old reactive package should go.

A test should stub the repository with `Observable.just(...)` and `Observable.error(...)` on a trampoline scheduler and check the view calls. confirmReceipt success should produce showConfirmResult(200, ""), and failure should produce showConfirmResult(-1, msg). The same pair should go through showRefundResult for cancelOrder. loadOrders should pass the list to showOrderList unchanged. Normal completion after onSuccess should cause no extra view interaction. The test should also confirm that addSubscription receives the callback instance, so disposing the presenter cancels the in-flight request.